When a player holding Vulcan's Crossbow sneaks and right-clicks, the charge message "Vulcan's Wrath charged!" appears, but so does an "on cooldown" message. One click should charge the ability once and show no cooldown complaint. The extra message confuses players and makes the ability look broken.

The PlayerInteractEvent handler checks that the main-hand item is a legendary weapon of type "vulcans_crossbow". It then treats sneak plus RIGHT_CLICK_AIR (or the matching block action) as a charge. It never checks which hand fired the event. Bukkit can fire the interact event once for the main hand and once for the off hand, and both pass the check because it reads the main-hand item. So the first firing charges and probably starts the cooldown. The second firing then probably reports "on cooldown".

The fix is to return early unless event.getHand() is EquipmentSlot.HAND, placed with the other guards. I am not deduplicating by timing or cooldown state, because the hand check targets the real cause. A null hand, as with physical actions, also returns early, which is fine. The test should check that the sneak-and-right-click output contains the charge message and no "on cooldown" text, and that the explosive fireball still fires afterwards.